When a GIF fails to decode, for example because the decoder runs out of memory or throws, the worker keeps retrying indefinitely instead of giving up, which wastes CPU and memory. Failed decodes should end the decoding loop. Separately, the resource id given to the worker can sometimes be lost before it is used, so the GIF never loads.

In the decode method, mGifDecoder.read(is) is wrapped in a try that catches OutOfMemoryError and Exception and returns ostatus. That is the status from before the read, 0, and the comment there says the run loop then retries. A read that failed once will probably fail again, so an out-of-memory or malformed GIF leaves the worker spinning, likely making memory pressure worse. I will return -1 from both catch blocks so a failure gives a nonzero status, and I will update the comment to say the run loop stops. I am not bringing back the old retry behaviour in a bounded form. The run loop's handling of nonzero statuses still needs a look to confirm that -1 actually ends it and does not fall into some other branch.

The constructor holds resId only through a WeakReference<Integer>. A boxed Integer that is not cached may have no other strong referent, so mResIdWr.get() can return null before decoding starts. I will keep the value in a final mResIdValue field and build the weak reference from it. The weak reference stays in place so existing readers still work. A test should make the decoder throw and check that the worker stops rather than looping. It should also check that the resource id survives a forced GC.